The image pick-and-crop flow in AddStaffActivity matches on the bare numbers 201 and 202 as request codes, and the same numbers are copied into several other activities. Nothing ties these together, so a typo or clash in one screen would silently break avatar picking. These codes should be named once and shared by every screen.

In onActivityResult, the 201 branch reads "select_result" from the intent. It builds a Uri for that path: FileProvider on SDK 24 and later, Uri.fromFile below that. It then calls ImgUtils.photoZoom with AppConstant.tempPath, 202 as the crop request code, and a 1:1 ratio. The 202 branch loads tempPath through mHandler. The value 202 is passed out in photoZoom and read back in the branch check, and only a matching literal joins the two. AddStoreActivity, AddGoodCategoryActivity, MemberMessageActivity, StoreRegisterActivity, MySettingActivity and StoreInfoActivity repeat the same literals. I want one source for them, and AppConstant already holds tempPath, so CAMERA and CROP belong next to it.

The constants must keep the values 201 and 202. Whatever starts the picker with 201 probably lives elsewhere, maybe a shared helper, and needs a look; if it keeps the literal, the two sides must still match. Codes 301 and 111 are separate flows and I leave them alone. The branch logic, the null check on path and the SDK split stay as they are. A test should assert that AppConstant.CAMERA is 201, that AppConstant.CROP is 202, and that the two differ. It should also check that a CAMERA result fires a crop request under CROP.